In the Bible search results, the highlighted match is often in the wrong place. When a verse contains markup, the colored background lands on the wrong characters. When the search text doesn't appear in the rendered verse, the row may show no highlight and also lose its book abbreviation and chapter:verse label, with no trace of why. The click listener is also shared by every instance of the adapter, so wiring one list can change another. Each row should highlight exactly the matched text, case-insensitively, always show its labels, and keep its own listener.

Right now `onBindViewHolder` finds `start` by upper-casing the raw `verse` string and searching it. It then renders `Utils.fromHtml(verse)` into `mTitle` and applies the `BackgroundColorSpan` to the rendered text using that same offset. The two strings are not the same. Converting from HTML drops tags and collapses entities, so any markup before the match pushes the highlight left or right of the real words. If there is no match, `start` is -1 and `setSpan` throws. The `catch` only calls `e.getMessage()` and discards it, so the exception is swallowed. Because the abbreviation and verse-number `setText` calls come after the span, they are skipped, which is probably why some rows come out blank.

I'll do the search against what the user actually sees. I set the HTML text first, read `mTitle.getText().toString()`, and find the match in that string. I'm using a small case-insensitive scan built on `regionMatches(true, ...)` rather than upper-casing both strings. Upper-casing can change string length for some characters and locales, so offsets in an upper-cased copy are not guaranteed to line up with the original. `regionMatches` compares in place and keeps indices true to the shown text. The earlier computation of `start` from the raw verse becomes dead, since it is overwritten. The span is applied only when `start >= 0`, so a missing match just gives an unhighlighted row. `end` stays `start + mSearchText.length()` and remains exclusive.

The two label `setText` calls get null guards. Some item layout probably lacks those views, and a null there shouldn't abort the bind. The catch now logs via `Log.w` so failures can be seen, which means importing `android.util.Log`.

I'm also dropping `static` from `mOnItemClickListener`. A static field means every `BibleSearchAdapter` shares the last listener set, and it can hold a reference to an old screen's callback. `setOnItemClickListener` already assigns the field, so it works unchanged. I still need to check whether `ViewHolder` reads the listener in a way that depends on it being static. It's declared as an inner (non-static) class, so it can reach the instance field.

Tests should cover several cases:
- A verse with tags or entities before the match must highlight exactly the search text in the rendered string.
- A differently-cased query must still match.
- A query absent from the rendered text must leave the row unhighlighted while still showing the abbreviation and "chapter:verse".
- Two adapters with different listeners must each fire their own.